Several of our pet mobs have a melee attack task, but when it reaches a target the hit does nothing. Pikachu, shiny Pikachu, Agumon, Black Agumon, Voltorb and Koffing all look like they attack, yet the target loses no health. Their attack damage of 5 is never applied either, because the attribute is never present on them. Every mob with a melee attack should hurt whatever it hits by its attack damage, so these pets can really fight.

These pets extend a plain creature, which does not register attack damage by default. In `func_110147_ax` each class sets movement speed and health, and all but Koffing then set attack damage only behind a null check on `func_110148_a(SharedMonsterAttributes.field_111264_e)`. The attribute is always absent, so the check always skips the set. Our own test even asserts that Agumon's attack damage is null. None of these classes override `func_110147_ax`'s companion `func_70652_k`, the method the melee task calls when it reaches a target. The inherited version probably does no damage, which is why hits land on nothing.

I could move the pets onto a monster base class that already registers attack damage, but that would change much more than combat. Instead, each class registers the attribute on `func_110140_aT()` right after the superclass call, before any value is set. Each class also overrides `func_70652_k` to call `func_70097_a` on the target with `DamageSource.func_76358_a(this)` and the attribute's current value, `func_111126_e`. The null guards then always pass, so their comments need rewording. Koffing sets no attack damage value of its own, so it probably hits with the attribute's default, which I expect to be 2.

The Agumon null assertion has to go. The new test builds each melee mob, including Chopper, which already deals 5 damage. Each one hits a fresh Happy as the target. The test checks that `func_70652_k` returns true and that the target's health drops by exactly 5, or by 2 for Koffing. Each target needs more health than the damage dealt, so the drop can be measured.